The add-business screen keeps its submission data in fields whose names describe something other than what they hold. Fields named for a location (latitude, longitude, province, district) carry beacon data, and contactName carries the picked area id. This has already needed a doc comment just to explain the mapping, and it invites mistakes when someone changes the submit call or the beacon and area callbacks. The fields should be named after what they contain, with behaviour and the submitted values left exactly as they are.

In AddBusinessActivity, latitude holds the strongest beacon's uuid and longitude holds the JSON beacon list. province and district receive the first two entries of the beacon result array, and contactName receives the area id from the city picker. The doc comment on submitBusiness spells out this mapping, which shows the names mislead. showNoBusinessSignalDialog checks longitude to decide whether beacons were found, so a reader would wrongly think it is checking GPS. The fields are package-private because AddBusinessBeaconCallback and AddBusinessAreaSelectListener write them directly.

I'm doing a plain rename: latitude becomes beaconUuid, longitude becomes beaconList, province becomes beaconMajor, district becomes beaconMinor, and contactName becomes areaId. Major and minor are my reading of strings[0] and strings[1]. I'm keeping the direct field access rather than adding setters or a holder object, so the change stays mechanical. The argument order to requestSaveBusiness stays the same: areaId goes where contactName went, and beaconUuid and beaconList go where latitude and longitude went. The server-side parameter names in CouponService probably still say latitude and longitude, and that is a separate question. I'm also updating the comments in showNoBusinessSignalDialog and submitBusiness so they describe the beacon list and area id.

Both callbacks have to change with this file. onSuccess, onFailure and onError must assign the renamed fields, and any assignment I miss is a compile error, not a silent bug. A test should confirm two things. First, the values passed to requestSaveBusiness are unchanged for a given beacon result and area pick. Second, the no-signal dialog still appears only when beaconList is empty and no dialog is already showing.